Block break handling finds its arena by the block's world name. That only works when the world is named after the arena. Otherwise breaking a configured chest during setup is missed, and breaking blocks in an arena that is not ingame is not cancelled. Arena lookup should follow where the block actually is.

Right now both handlers in BlockBreakListener, breakChest and the general one that calls blockEvent, look up the arena with getArenaByName on the name of the block's world. That assumes the arena and its world share a name. Other code makes the same assumption: PlayerDeaths compares the world name with the arena name, and the TnT-with-arrows item looks the arena up by world name. Once an arena's world can be named differently, these lookups return null. breakChest then never reaches getChestByLocation while the arena is in setting. The other handler stops cancelling breaks in arenas that are not ingame, which leaves lobbies breakable.

I'll switch both calls to getArenaByLocation with the block's location. The null and status checks after them stay exactly as they are. The same lookup goes into the TnT listener, and PlayerDeaths compares against the arena's own world. A test should break a block in an arena whose world name differs from the arena name and check that it is cancelled outside ingame. It should also check that a chest break is caught during setting, and that a break outside any arena is left alone.